On the order screens with tabs, a tab page that has not been created yet can fail to load its order list the first time it is shown. The page may stay empty or crash. Each tab should reliably show its orders on first display, including the first tab when the screen opens.

The pager adapter in IndicatorFragmentActivity extends FragmentPagerAdapter and only supplies getCount and the items. In FragmentPagerAdapter, instantiateItem queues the fragment add in a transaction that is not committed yet. setPrimaryItem then marks that fragment visible before finishUpdate commits the transaction. The tab pages probably start their data load from setUserVisibleHint; order tabs like EmpOrderBaseFrag use getActivity() and views such as xlistview. So the load can run while the fragment is not attached and has no view yet.

I could instead guard every page with isAdded or view-null checks and postpone the load. That would touch each fragment base class. Fixing the order once in the adapter is simpler: override setPrimaryItem so it calls finishUpdate(container) before super. When nothing is pending, finishUpdate should do nothing, and the later call from the pager then finds no transaction, but I still need to confirm both. A test should open the screen and check that the first tab loads, then swipe to an uncreated tab and check that its list fills without a crash.